After an upload succeeds and the session holds a front-end id such as "FR-1" with a matching contract image on disk, a further send from the same form should not reach the server again or report "sent". Today such a repeat send can go out again.

The upload test already drives the repository through every entry in answers and checks the posted body: it carries the personal number and "M-5" and has no requestId field. What it never covers is a later send in the same session. Once UploadSession has an idFront and a file named after it, such as FR-1_Ugovor_0.jpg, the application probably already exists on the server. A second repository.send with the same arguments then risks a duplicate upload. I plan to guard this in the repository's send path, keyed on the session's idFront, and the code there still needs a look.

The test should pin down two things. First, the callback must not be "sent" right after send returns. Second, once things settle, api.getRequestCount() must still equal answers.length, so no new request goes out even though a response is queued. A fixed 500 ms wait gives any stray request time to land before the count is checked.